The form content for applying as a referee takes an image-picker launcher but stores it in a field called `navigator`. The name is misleading: it suggests navigation rather than picking an image. Rename it so readers understand what it is without tracing its use.

RefereeFormContent holds an ActivityResultLauncher<String> in a private field named `navigator`. It is used in two places. One is the upload button, where it goes into ImagePickerAction with the argument 1. The other is the outer scroll-container branch, which builds another RefereeFormContent with key 0 and passes the same launcher along. Nothing in the class uses it for navigation, so the name tells a reader the wrong thing about what the constructor argument does.

I'll rename the parameter to `imagePicker` and update both places that use it, including the key-0 self-construction. Behavior doesn't change. Because the field is private and the argument is positional at the visible call, those spots compile as they are. I still need to check whether any caller elsewhere passes it as a named argument `navigator =`, since that call would break. No new test is needed. Existing compilation and UI tests should keep passing unchanged.